The login result handling is buried in an inline lambda inside the view model's login coroutine. That makes it hard to reuse or to test on its own. Each result from the auth repository should still be mapped the same way: successes go through the signed-in handling, other results are published unchanged. The mapping just needs to be something that can be exercised independently.

Today `loginUserApi` launches in `viewModelScope`, calls `authRepository.invoke(LoginParams(userName, password))` and collects with a lambda. For an `ApiResultSuccess`, the lambda sets `_state.value` to the result of `signedIn(result)`. For anything else it stores the result as is. Both `_state` and `signedIn` are private, so that logic can only run through the full coroutine path. I want the per-result handling pulled out into a standalone flow collector in the `login` package. It receives the view model and does the same mapping, and `loginUserApi` just passes it to `collect`.

Because the collector lives outside the class, it needs access to `_state` and `signedIn`. I'll widen both to `internal` and keep them off the public surface, and the public `state` stays a read-only `StateFlow`. The odd collector name is unclear but harmless. A test should pin down two things. A success result ends up as whatever `signedIn` returns. Any non-success result lands in `state` unchanged, and the initial value stays null.